The registration request builder reads its fields through accessors named f, d and a, which give no hint of what they return. That makes it hard to see which values are strings, which are integers and which are optional. The sign-up payload should read plainly in terms of its types, matching the naming used elsewhere in the project.

Right now RegistrationOperation builds its JSON by calling getRequest().f for name, email and gender, d for the three birthday parts, and a as the presence check before putting city and pid. From how they are used, f probably returns a string, d an int and a a boolean "has key". Nothing in the names says so. The same opaque calls appear in the OAuth, VK login and chat operations. Similar short names are also used in IndexFragment: PublishProcessor.g, r() for the activity, a() for string resources. So I'm treating this as one project-wide rename to the descriptive names: getString, getInt, contains.

The request class's method names have to change together with every call site. A partial rename won't compile, so the other operations need updating in the same pass. I'll check that the request type actually exposes getString, getInt and contains with the same semantics as before. That keeps behaviour identical. The required fields are always put, city and pid go in only when present, and lang still comes from LangHelper with the device locale. A test should build a request with and without city and pid and compare the resulting JSON keys and value types.